The UDP outgoing transport wraps our executor in MINA's ExecutorExecutor adapter before building its ExecutorFilter. That adapter is being dropped from what we build against, and this code depends on it. The outgoing datagram connector should hand the executor to the filter directly, so the transport still compiles and runs on the current MINA.

Right now UnicastOutgoing sets ThreadModel.MANUAL on its DatagramConnectorConfig. It then adds an ExecutorFilter built from new ExecutorExecutor(executor). The adapter is there only because the filter once wanted a MINA-specific executor type. Our field is a plain java.util.concurrent.Executor, and ExecutorFilter probably takes one of those directly now, so the wrapper adds nothing. I'll pass the executor straight in and drop the import. I won't write a local adapter instead, since that would keep a dependency on a class we are moving away from. The filter name, the MANUAL thread model and the ExpiringSessionRecycler(0) setup stay as they are.

The same wrapping appears in UnicastIncoming and in both the connector and the acceptor paths of RTPUDPTransportMina. Those need the same edit so nothing imports ExecutorExecutor any more. For tests, I'd check that outgoing and incoming datagrams are still handled on the supplied executor's threads, not the I/O thread.